The crawler service code is cluttered with redundant explicit casts, raw collection types and boxing calls. For example, ServiceURLProvider reads the base service URL through a chain of casts to PlatformDTO and ServiceDTO. We want this cleaned up to idiomatic, type-inferred Java without changing behaviour, so the code is easier to read and maintain.

In ServiceURLProvider the base URL comes from the first service of the first platform. The expression casts the first platform element to PlatformDTO and the first service to ServiceDTO, and those casts are the only reason PlatformDTO and ServiceDTO are imported. I can drop both casts and both imports only if getPlatforms() and getServices() return typed lists. That needs a check in the registry client. If either returns a raw List, removing the casts will not compile.

Behaviour stays the same. An empty platform or service list still fails with an index error and not a descriptive message, as the existing comment says. This change does not fix that. The same cleanup applies elsewhere in the package: raw ArrayList becomes ArrayList<>, casts on cache lookups and iterator results go, the Boolean.valueOf boxing in a log call goes, and the RequestInterceptor lambda cast goes along with its import. No new test is needed beyond the existing ones still compiling and passing. A URL-building test with a single platform and service would confirm the resolved URL is unchanged.